In the dispatch runnable's personalization branch, the code that logs each experiment choice once per parameter is hard to follow. It casts to vague types like ChoiceHolder, JsonPayload, Supplier and AnalyticsProvider, and reads single-letter fields such as `personalization.e` and `personalization.i`. A reader cannot tell that one is the analytics connector and the other is the map of choice IDs already logged. The names should say what each value is, and the other deferred-task classes that use the same types should be renamed the same way. Runtime behaviour must not change.

Today kind 0 takes the target as a ChoiceHolder, the extra as the parameter key and the data as a JsonPayload. It then pulls a Supplier out of `personalization.e` and casts what it yields to an AnalyticsProvider, stopping if that is null. It walks the payload's `arms` and looks for a non-empty `choiceId`. Under a lock on `personalization.i` it returns early if that map already holds the same choice ID for the parameter. Otherwise it records the ID before logging. The logic is sound, but the names hide it: `i` is the set of logged choice IDs, and `e` is the analytics connector provider.

I will rename rather than restructure. The listener becomes PersonalizationListener, the payload becomes ConfigContainer, Supplier becomes Provider, the analytics type becomes AnalyticsConnector, and the fields become `analyticsConnector` and `loggedChoiceIds`. A wrapper or accessor layer would add indirection without making things clearer. The once-per-parameter check has to keep locking and reading the same map object. Otherwise two threads could both log the same choice. Since I am only renaming the field, that stays intact.

These types are shared. DispatchCallable also moves from JsonPayload to ConfigContainer, with `json` renamed to `containerJson`, and from its other placeholder names to ConfigCacheClient, ConfigMetadataClient, FirebaseRemoteConfigSettings and ListUpdateTarget. The declaring classes and every other user probably need a full project search too. A test should confirm that a given choice ID is logged once for a parameter and skipped on repeat. It should also confirm that nothing is logged when the connector is null, or when arms or fallbacks are empty.